Composable call sites that wrap content lambdas still go through `y2.ComposeUtils.rememberLambda`, which no longer matches the remember-lambda helper the `y2` package provides. This file and its siblings should call the current helper so they build, with remembered content behaving as before.

In `ComposableRoutes`, the case that renders a route passes `SharedImages.ProvideSharedScopes` a content lambda built by `ComposeUtils.rememberLambda(1693354871, new RouteNavigator(nav, 0), composer)`. The helper that remembers a composable lambda under an integer key probably now lives at `y2.d_2` as its `d` method, taking the same key, lambda and composer. So the `ComposeUtils` reference is stale. The fix is to repoint the import and the call, not to add a `ComposeUtils` shim that would only hide the mismatch.

The key must stay exactly 1693354871. Slot identity depends on it, and changing it would drop the remembered lambda. The `(flags & 14) | 432` mask and the other arguments stay as they are. The same swap is needed at every `rememberLambda` caller in the project, including dialog, pager, message, recharge and shared-transition code, each keeping its own key. A compile of the whole project should confirm that nothing still imports `ComposeUtils`. A recomposition check on this route should confirm that the content is not recreated.